When the user disconnects, cancelling the VPN session scope makes the heartbeat loop treat the cancellation as an ordinary error: it runs the failure-matching and retry accounting. A disconnect should end the heartbeat loop cleanly and never be counted or reported as a session failure.

In heartbeatLoop, the catch block takes any Throwable. It calls repository.byteReporter.abandon() and then goes into a when that matches error kinds. Anything unmatched falls through to the retry accounting. A CancellationException comes from a cancelled scope, which is what a user disconnect does. Today it goes down the same path as a network or API failure, so a normal stop can be classed as a failure and may even lead to a retry. That also breaks cooperative cancellation, because the exception is swallowed instead of passed on.

I rethrow CancellationException right after abandon() and before the when. The byte reporter is still abandoned on disconnect, which I want. Rethrowing also lets the coroutine end properly. I keep the broad catch instead of narrowing it, because other Throwables still need the existing handling. A test should cancel the scope during a heartbeat and check that the loop ends, no failure or retry is recorded, and abandon() is still called.